The report screen keeps its two adapters in fields named mAdapter1 and mAdapter2. One drives the grid of report reasons and the other drives the grid of attached pictures. Nothing in the names says which is which, so anyone reading the click listeners, the delete handling or the picker result has to scroll back to the setup to remember. That slows down reviews and invites mistakes in the index-sensitive picture code. The fields should have names that say what each adapter shows. The screen's behaviour must not change at all.

The activity builds two adapters in its setup. A ReportTypeAdapter goes into mRecyclerViewType on a three-column grid, and a ReportSelectAdapter goes into mRecyclerViewPic on a four-column grid. They are stored as mAdapter1 and mAdapter2. Only the declaration and the comment above each construction hint at their roles. Everywhere else in the class the bare numbered name is all a reader gets. That covers the reason tap handler in initListener, the picture tap and child-click handlers, the picker result handling, and getReportReasonSuccess.

This costs the most in the picture code. The delete branch removes the same position from the adapter, from selctFileList and from totalFileList. It then reads the adapter's data back and compares its size with limit - 1. Whether the null "add" tile needs to be re-added depends on checking that the right adapter's data is read. With "mAdapter2" the reader has to translate every time. So I am renaming the fields to mTypeAdapter and mPictureAdapter, which match the recycler views they feed. These names also pair with ReportTypeAdapter and with the existing comment on the picture selection.

I considered naming them after the adapter classes, for example mReportSelectAdapter. But "select" describes the widget, not the content, and "type" with "picture" reads better next to mRecyclerViewType and mRecyclerViewPic. I also considered making the adapters locals captured by the listeners. That would not work: getReportReasonSuccess and the picker result callback both need them after setup, so they have to stay fields.

This is a pure rename inside one class, and the adapters are private fields. It touches the two declarations, the two constructions, the two setAdapter calls, and the setList call that seeds the list with the null add tile. It also touches every use inside the three listeners, the setList after merging picker results, and the setList in getReportReasonSuccess that runs before reasonId is preset to the first reason. I have to catch every occurrence, because a missed one will not compile. I will leave the comments untouched, since none of them mention the old field names. The ordering comment about initListener running after both adapters exist still holds. Other files should not be able to reach these private fields, though I will still search the project for the old names in case something reflective or generated refers to them.

The behaviour must stay the same, especially at the edges. The null tile must stay last so positions line up across all three lists. The re-add check after a delete must still fire when the remaining size is limit - 1 and the entry at limit - 2 is non-null. The picker result must still append null only while the selection is under limit. The reason list must still ignore a null or empty response. None of these conditions change, but I will read each one again after the rename to make sure the right adapter is bound.

Nothing about runtime changes, so the check is mostly that the project compiles. A quick manual pass would confirm that the reason grid and the picture grid are still each wired to the correct RecyclerView. In that pass I would tap a reason and see that it highlights. I would add pictures up to the limit and see the add tile disappear. Then I would delete one and see the add tile come back at the end.